The carousel screens, CarouselActivity and CarouselPremiumActivity, along with HomeFragment and PremiumFragment, each hold an injected UserViewModel in a field called homeViewModel. The name says "home" while the type is the user view model. That mismatch is confusing enough that a comment had to be attached to the injector just to explain it. Please rename the field to userViewModel in all four classes, so that the name matches the type and the explanatory comments are no longer needed. Injection should work exactly as it does today, with no behaviour change.

Right now CarouselActivity_MembersInjector stores a Provider<UserViewModel> under the name homeViewModelProvider. Its constructor and create() take that provider as a parameter of the same name. injectMembers calls injectHomeViewModel, which assigns to instance.homeViewModel. The Javadoc on that method exists only to say the field is named homeViewModel but holds a UserViewModel. The other injectors have the same mismatch: CarouselPremiumActivity, HomeFragment and PremiumFragment. So does the component code that calls injectHomeViewModel with userViewModel(). Nothing is wrong at runtime. The problem is naming, and it has spread into comments that apologise for it.

The fix belongs at the source: rename the field in each activity and fragment to userViewModel. Two other approaches are possible, and I'm rejecting both. Keeping the old field and adding an alias would leave two names for one dependency. Adding more comments just documents the confusion instead of removing it. These injector classes are derived from the field names, so once the fields are renamed, the injector methods become injectUserViewModel and the providers become userViewModelProvider. The calls in DaggerAppComponent switch to injectUserViewModel as well. The comments there about the homeViewModel field receiving a UserViewModel should go. The class Javadocs on the fragment injectors should now name the userViewModel field. In the CarouselActivity injector, the Javadoc that explains the mismatch should simply be dropped.

Everything else stays put. The injection order is untouched: the Android injector first, then adsManager, then the user view model, then wallpaperViewModel. The parameter order of the constructors and create() does not change. The provider types stay the same. Because the order is unchanged, the note in the premium injector about a throwing provider leaving later fields null still holds. The renamed field still has to be non-private so the injector can assign it directly. Any other code that reads homeViewModel probably still refers to the old name. That includes layouts, other fragments and tests, and it all needs a search through the whole project, otherwise compilation breaks.

A test should construct each injector with stub providers and call injectMembers. It should then assert that the instance's userViewModel is the exact object the UserViewModel provider returned, and that wallpaperViewModel and adsManager are still wired to their own providers.